In the routine that manually sets the LCD date, the string holding the date and time commands written into setdate.bat is stored in a variable named like a file name. This misleads anyone reading or maintaining the code into thinking it holds a path. The variable should be renamed to say it holds the batch file's contents, without changing how the file is written or run.

Right now the code builds a string from "date " plus _date1, a newline, a tab, "time " plus _time1, another newline and a tab. It stores this in _fname, then opens setdate.bat under File.DirData("RMAC") and writes that string's bytes to it. The actual file name is the literal "setdate.bat", so _fname never holds a file name; it holds the script text. The comment just above already says the date and time commands go into setdate.bat, which makes the name look even more wrong. I'm renaming it to _batchtext, which says what it holds.

This is a pure rename. The string's contents, the OpenOutput call and the later Shell run stay the same. Every use of the variable has to change: its declaration, the getBytes("UTF8") call and the length() passed to WriteBytes. The variable is local, so nothing else in the project should refer to it, though a quick search for _fname is cheap. WriteBytes is given the character count rather than the byte-array length. That matches only while the text is plain ASCII, and I'm flagging it as a separate question rather than mixing it into a rename. A test should check that setdate.bat comes out byte-for-byte the same for a given _date1 and _time1.